While recording, the "remaining" time indicator in the recorder screen never changes. It always shows the fixed maximum recording duration instead of counting down. Users should see how much recording time is left, meaning the maximum minus the elapsed time, updated as recording progresses.

In `updateTimerView`, the RECORDING branch reads `getRecordLengthInMillis()`, rounds it to seconds for `_recordingTimerView`, and then writes `MAX_RECORD_DURATION_SECONDS` unchanged into `_recordingRemainingView`. The method keeps rescheduling itself while `state.isInProgress()`, so the elapsed text ticks up but the remaining text stays frozen. The fix is to subtract the same rounded elapsed seconds from the maximum. Reusing `DateTools.roundMillisToSeconds(durationMS)` keeps the two labels consistent, so elapsed plus remaining always equals the maximum. Converting the remaining time separately from milliseconds could round differently and drift by a second.

The comment above the branch also needs updating, since it says the remaining view shows the fixed maximum. One edge case: if the recording runs slightly past the limit before it stops, the subtraction could go negative. I should check how `formatTimePeriodSeconds` handles that, and probably whether recording is capped at the maximum anyway. A test should confirm that at several elapsed values the remaining text equals the maximum minus the rounded elapsed seconds.